The delete-account confirmation dialog in the mine feature cannot be wired to its binding. The binding for that layout expects a separate "views" type that the dialog is not. The countdown timer that holds the confirm button disabled points at an unrelated class. The dialog should pass itself to its binding as the views variable, so that tapping confirm reaches the dialog and reports the deletion result to the parent. It should also drive the ten-second countdown. Without this, users cannot confirm account deletion.

Today the binding implementation types its `mViews` as `DeleteAccountViews` in every place that touches it: the `setViews` setter, the `setVariable` branch for id 39, the local read in `executeBindings`, and a second local read later in the class. When the dirty flags `0x3` are set and views is non-null, `executeBindings` reuses a single `DeleteAccountClickListener` by writing views into its `value` field. The base binding class is being retyped to `DeleteAccountDialog`, so this subclass has to follow. Otherwise its `setViews` override no longer matches the abstract signature. The dialog calls `binding.setViews(this)` from `onSetupView`, so the variable type has to be the dialog itself, not a separate holder.

I will change the type in each of those places to `DeleteAccountDialog`. I also point the retargeted listener's `fragment` field at it. That listener class probably needs a look to make sure it now holds a `DeleteAccountDialog` under that name. The alternative would be a thin adapter object passed as views, but that gives nothing, because the dialog already owns the binding and the timer. The shared-listener pattern stays as it is: one instance, retargeted on each views change. A null views still leaves the confirm button with no listener, and any variable id other than 39 still returns false. `ConfirmCountdownTimer` and the account settings binding are retyped alongside this.

A test should check several things. `setVariable(39, dialog)` should return true and make `getViews()` return the dialog. Any other id should return false. After bindings run with a non-null dialog, the confirm listener should target that dialog, and calling `setViews` again should keep the same listener instance. Passing null should leave no click listener on the confirm button.